The change-listener plumbing in TimeField (and likewise in TimestampField) looks up the ChangeListener class by name at runtime and caches it in a mutable static field shared across instances. This is needless indirection, harder to read, and carries an unchecked static and a helper that exists only to hide ClassNotFoundException. Listener registration, removal and notification should work exactly as before, expressed plainly.

Today addChangeListener, removeChangeListener and the fire loop each repeat the same ternary. If the static changeListenerClass is null, they assign it the result of classForName("javax.swing.event.ChangeListener"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Otherwise they reuse the cached value. The lazy assignment is unsynchronized, but it is harmless because Class.forName always returns the same Class object. ChangeListener is already referenced by type in the method signatures, so it has to be resolvable at compile time and at load time anyway. The lookup by name buys nothing, and using the class literal ChangeListener.class directly is both correct and clearer.

The plan is to use ChangeListener.class in add, remove and the identity comparison inside the reverse loop over getListenerList pairs. Then I can delete classForName and the static changeListenerClass. Before deleting them I should check that nothing else in the class, or anything package-private outside it, calls classForName or reads the field. TimestampField carries the identical pattern and gets the same treatment. A test should register a listener, check that it receives a ChangeEvent when the time changes, then remove it and check that no further events arrive.